When a junk scan fails partway through with an exception, the task quietly ends and the completion steps are skipped. Listeners waiting for a finish notice never get one. A failed scan should still finish properly. Cancellation set from another thread should also be seen reliably.

Right now call() runs execute() inside one outer try whose catch swallows any exception and returns null. So if execute() throws, everything after it is skipped: the completion messages and the later status changes. Those steps already run for a canceled scan, so a crash is handled worse than a cancel. Separately, canceled is a plain boolean. A cancel request from another thread may never become visible to the scanning thread, so it should be volatile.

I'll put a try/catch around just the execute() call so that the code after it still runs. I don't want to move the completion steps into a finally on the outer try. That would also fire them on failures before the scan starts, and the outer catch is meant to keep returning null for those. I'll update that comment to say it now covers only failures outside the scan. A test should throw from execute() and check that the completion notifications still go out.